The text drawable base class still uses short, unclear member names (C, D, glyphLayout.c and .b, super.j(), super.l()) while the sprite, glyph-layout and related classes around it now use the library's descriptive names. It needs to use those same names so it compiles, keeps centering text and reporting its size correctly, and reads clearly.

Today the class overrides C and D to center the text. Each shifts the position by half the laid-out size, so center 100 with width 40 gives x 80. The size getters call layout() and then return glyphLayout.c or glyphLayout.b, or -1 when there is no layout. The j() and l() overrides just defer to super.j() and super.l(). Related code such as EntityCopier and BoxEntity now calls setCenterX, setCenterY, getX and getY on sprites, so these short names probably no longer match the parent or the glyph layout. The override annotations would then fail, and the field reads would not resolve.

I rename the two centering overrides to setCenterX and setCenterY, read glyphLayout.height and glyphLayout.width, and have j() and l() call super.getX() and super.getY(). The arithmetic and the -1 fallback stay the same. The helper calls inside the centering methods (u, t, b, a) and the j and l names themselves keep their names for now. Whatever declares them still needs a look. A test should pin down that centering gives x 80 in that example, that the size getters return the layout values or -1 when there is no layout, and that j() and l() report the sprite's position.